Several classes use terse or inconsistent local names such as `p`, `l`, `obj`, `listener1` and a capitalised `ViewType` parameter. This makes the code harder to read and review. These should get clear, conventional names, with no change in behaviour.

In HotCollectionHolder, the branch that triggers `loadHotCollections` reads the item view's layout params into a local called `p`. If they are `StaggeredGridLayoutManager.LayoutParams`, it casts them to `lp` and calls `setFullSpan(true)`. The single-letter `p` tells a reader nothing, and it sits next to `lp`, which is confusing. I'm renaming it to `params`, matching the rename of `l` in MainActivity's `onPlayerMini`. I'm keeping `lp` because it is the usual shorthand for the cast form and it stays distinct from `params`.

This is purely a local rename. The instanceof check, the cast and the full-span call are unchanged, and so is the existing limitation that full span is applied only on the bind that starts the load. I'm not fixing that here. Because nothing outside the method refers to the local, nothing else has to follow. A compile check is enough, plus a quick look that staggered rows still span every column.